The photo upload activity still carries explicit casts on values whose types are already known from generics: the upload response body and entries of the selected photo list. Related plugins do the same. These casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In onSuccess the code casts the result of json.getResponseContent(ImageUploadResponse.class).getBody() to ImageUploadResponse. Passing the class literal probably lets getResponseContent carry the type parameter through to getBody, so the cast adds nothing. Likewise, in the grid adapter branch for positions below getCurrentSize, the item from getPhotoController().getselectedPhotoList().get(position) is cast to String. That list is probably typed as a list of String, which makes the cast redundant. Dropping both casts changes no runtime behaviour, because the compiler already inserts the checked cast from the generic signature.

I am keeping the scope to pure cast removal rather than rewriting the surrounding logic. The same cleanup applies in CropPhotoImpl, GetDataTools and NavBarCallBackHandler, so I am doing those together. One spot needs care: GetDataTools still checks instanceof HashMap before the assignment. That check should stay, because it guards for null and for the runtime type. The only real test is that everything compiles without casts and that uploads and thumbnails behave as before.